In the blur transformation, the step that builds the blur script first copies `renderScript` into a redundant local variable, `rs`, and then uses that alias. It adds noise to a short method. I want the script built straight from `renderScript`, with no change in behaviour, so the code reads more plainly.

The transform copies the incoming bitmap to ARGB_8888, wraps it in an input Allocation, and creates an output Allocation of the same type. It then assigns `renderScript` to a local `rs`. That local is used only to pass to `ScriptIntrinsicBlur.create` and `Element.U8_4`. After that it sets the input, sets a radius of 25.0f, and runs `forEach` into the output. The alias does nothing: it holds the same reference, and the two Allocations in the same method already use `renderScript` directly. That makes the code inconsistent as well as verbose.

I'll remove `rs` and pass `renderScript` to both calls. I keep the explicit `ScriptIntrinsicBlur` type to match the surrounding declarations. The same RenderScript instance and the same element type are used, so the blur output should not change. Since the behaviour doesn't change, a new test isn't needed; compiling and any existing check on the blurred output are enough. Nothing else needs to change.